On the PDF screen, three things go wrong. After a failed send, pressing send again also sends to the classes ticked the first time, not just the ones ticked now. A PDF that cannot be read, or whose copy cannot be written or is cut short, still becomes the attachment. Pressing back shows the "are you sure" dialog but leaves the screen without waiting for an answer. Each send should go only to the current ticks, broken PDFs should be refused with a message, and back should wait.

The send action uses selectedClasses, selectedKeys and selectedNames, and nothing resets them between presses. They are probably filled from the current ticks during the send, so a retry after a failure adds to the old selection rather than replacing it. I clear all three at the very start of the send action so each press starts empty. In the picker result, a FileNotFoundException is only printed, and inputStream or fileOutputStream can stay null. The code then still calls r.L, whose name is unclear but which does the copy, and a null stream there probably throws something the IOException catch does not handle. If the copy throws IOException, the streams are closed and pdfPath is still set, so a partial file gets uploaded later. I add two checks. If either stream is null, I close whichever one did open, show the toast "Please select valid Pdf file" and return before any copy. Otherwise, a flag records whether r.L finished; if it did not, the same toast appears after the existing close calls and I return before pdfPath is assigned. That assignment is the point to guard, because the send action checks pdfPath before uploading.

For the back key, the block shows the dialog and then falls through to super.onKeyDown, which probably closes the activity at once. Returning true after show() consumes the key, so the dialog's buttons decide what happens. The tests should pin down three things. After a failed send, re-ticking and sending again should send SectionDetails of only the new selection. An unreadable pick should show the toast and leave pdfPath null. Back should wait for the answer.